In the fragment that builds the device page grid, the variable holding one column's width is called rowWidth. The name is misleading, because the value is the grid width divided by the column count, and it is then used to size square tiles. Rename it to match what it holds so the sizing math reads correctly. Behaviour must not change.

The grid-building code in ParameterFragmentPageFragment takes pageLayout.getWidth() and divides it by getColumnCount(), and the comment above it already says this is the width of one column. It stores the result in rowWidth, though. That value then sets both params.width and params.height to the column width minus 40, so each tile is a square with 20 px margins. Right next to it, rows counts grid rows, which makes "rowWidth" easy to misread as something to do with rows. The clear name is columnWidth.

This is a rename only, applied to the declaration and the two uses in the tile sizing. The arithmetic, margins and row count stay as they are. The variable is local and final, so nothing outside the method refers to it. The same misleading naming probably exists elsewhere, like layoutHeight in the survey grid, and it is worth fixing alongside. A test only needs to confirm that tile dimensions are unchanged. For example, a 900 px grid with 3 columns should still give 260 × 260 tiles.